The payment cart list bean can only hold the newer cart fields: apply date, family service number, id and a numeric pay amount. The legacy cart view (paymentCartReq) sends rows with an account number, service number, service type and an amount as text. Those rows need to fit in the same bean so the cart can show them.

Right now PaymentCartListBean has applyDate, familyServiceNumber, id and payAmount as a double, plus plain getters and setters. The legacy paymentCartReq cart names its fields differently and gives the amount as a string, so those rows have nowhere to go. Other models in this area take the same approach. PayRecord is picking up the bank-history text fields, and the bill summary bean is getting acctAmount and the date strings. So I'm adding accountNo, serviceNum, serviceType and txnAmt as strings with their own getters and setters. I'm not parsing txnAmt into payAmount, because the legacy value may not be numeric, and converting it belongs to whoever displays it.

Nothing existing changes. The current fields and accessors stay the same, and the new fields default to null. Whoever reads the legacy cart probably needs to set these fields, and the cart screen needs to handle null or empty values. That code still needs a look. A test should check that each new setter round-trips its value and that the old fields are unaffected.